The auto-resizing button no longer matches the rest of the project. It still reads its custom attributes through a separate styleable-ID holder instead of the app's generated resource class, which the sibling auto-resizing text view is also moving away from. It also pushes its fitted text size onto a ScrabbleGUI field that is being renamed along with the other panels and buttons. The button should build against the current ScrabbleGUI and resource class, so the "HARF DEĞİŞTİR" button's size is still shared with its sibling button and the undo button.

Right now both AutoResizeButtonView constructors call obtainStyledAttributes with StyleableIds.AutoResizeButtonView. From the returned array they read index 0 as the text and index 1 as the size ratio, defaulting to 0.9f, then recycle it. The R import is already used in ScrabbleGUI and elsewhere, and AutoResizeTextView is being switched to R.styleable at the same time. So I'll point both constructors at R.styleable.AutoResizeButtonView and import game.kelimeci.R in place of StyleableIds. The read order and the recycle-after-both-reads rule stay as they are. I still need to check that the declared styleable in the resources lists text first and ratio second, because the indices are hardcoded.

The second dependency is in the size-sharing block. When the label equals exactly "HARF DE\u011e\u0130\u015eT\u0130R", the view copies calculatedTextSize to ScrabbleGUI.changeLetterLabel and ScrabbleGUI.undoButton. ScrabbleGUI's static widgets are being renamed; the fade animations now reference hintButton, applyButton, countLetterButton and changeLetterButton. The field this block should size is countLetterButton, so I'll swap the reference and its null check together. I'm not adding a null check on undoButton, to keep behaviour the same apart from the rename. The PopupMenu.returnButton branch for "Oyuna D\u00f6n" stays as it is.

I'm not redesigning the string-matching approach. It is fragile, as the existing comment warns, but changing it is beyond this alignment work. What a test should confirm is that inflating the button from XML still picks up the text and ratio, with 0.9f when the ratio is absent. It should also confirm that after sizing the "HARF DEĞİŞTİR" button, countLetterButton and undoButton share its pixel text size. Other callers of the old ScrabbleGUI names probably need the same renames.